The sport tests repeat the same three steps each time a period runs out: set the countdown to one second, press play, then wait for the end dialog. Spread across the basket, rugby, soccer and settings tests, this repetition is noisy and easy to get wrong. I want one shared, named step so each test reads as what happens in the game.

Right now BasketTest calls c.setCountdown(1), c.click(ateneButtonPlay) and c.nextDialog() in a row three times: twice for the tied last quarter going into extra time, and once more for the final score. The same trio also appears in RugbyTest, Soccer5Test and SettingsTest. The order matters, because nextDialog only makes sense once the countdown is playing. Inlining these calls hides that intent and invites drift if one copy is ever tweaked.

I'll add a playLastSecond method to Console that runs those three calls in that order and has a short doc comment. Console is the shared driver that already owns setCountdown and click, so the helper belongs there and not in each test class. Every call site then becomes a single call, and the assertions and BUTTON_POSITIVE presses around it stay exactly as they are. Behaviour must not change, so the existing assertions are the check. In BasketTest these are periods "5" and "6", the frame period 6, and the "1-0" dialog text.